In the account-switching list, the spacing and divider thickness computed from dp values come out wrong when an item has no horizontal divider view. The dp-to-pixel conversions should always use real screen density, so the list looks consistent on every item.

Right now ChangeUserRVAdapter converts two dp values with TypedValue.applyDimension. The 8f dp margin feeds marginStart, and the 0.8f dp value feeds the divider height. Both pull displayMetrics through holder.viewHorizontal?.context?.resources?. Because viewHorizontal is nullable, that chain can hand applyDimension a null DisplayMetrics. The later assignments to viewHorizontal are already null-guarded, so the conversion itself is the weak point. With null metrics, applyDimension fails on a dip conversion, because it reads metrics.density. So the conversion shouldn't hang off an optional child view.

holder.itemView is never null on a RecyclerView.ViewHolder and shares the same context, so I'll take displayMetrics from itemView.context.resources in both spots. That leaves the existing safe-call handling on viewHorizontal's layoutParams as it is. I could pass context into the adapter instead, but that widens the constructor for no gain. A test should bind an item whose viewHorizontal is null and check that binding doesn't fail.